The binding base classes write types out in full, fully qualified, for example `extends androidx.databinding.ViewDataBinding` and an `android.widget.ProgressBar` field. That makes declarations noisy and uneven across files. I want them to use short type names through normal imports, so the binding classes are easier to read and keep consistent.

Right now `ReportBaseBinding` extends `androidx.databinding.ViewDataBinding` by its full name, and its `progressCircular` field is typed `android.widget.ProgressBar`, also written out in full. Many sibling binding bases spell out `ViewDataBinding` the same way. I'll add imports for `ViewDataBinding` and `ProgressBar` and use the simple names. Nothing about behaviour changes: the class hierarchy, the field, and its mutability stay the same. I'm doing it with imports rather than leaving a few qualified spots because the aim is uniform style across all the bases.

The risk is name clashes. Another class named `ProgressBar` or `ViewDataBinding` in the package or imports would make the import ambiguous, so I'll check that before switching. The same cleanup touches `ReportMessageBinding`, which casts slot 16 to `ProgressBar` and uses `R.id.progress_circular`. That means importing `com.branelor.sanardo.R` there, after checking no other `R` is in scope. A compile is the real test. A binding test that `progressCircular` is filled from slot 16 should pass unchanged.